The audio interface that every screen, animation and popup uses is named AudioPlayer2. The numeric suffix implies a first version that no longer matters, and it misleads readers. The interface should get a clear, suffix-free name across the codebase, with behaviour left exactly as it is.

WheelScreen keeps a soundPlayer field, and its constructor takes it next to a TaskScheduler, both typed as the AudioPlayer2 interface. The same type runs through BigWinAnimation, the state popups, GameContext's getPlatformBridge and getAudioPlayer, and the Android implementation. So renaming the interface means every declaration, parameter, import and implements clause has to move together, or the build breaks. I'm renaming the interface itself to SoundPlayer instead of adding a new interface that extends the old one or an alias. A wrapper would keep both names alive and leave it unclear which to depend on.

In WheelScreen only the field type and the constructor parameter change. The parameter name and the assignment stay as they are. Callers that build WheelScreen probably get the player from getAudioPlayer, which will return SoundPlayer, so they should compile unchanged. The interface's methods don't change. Beyond a full compile, and checking that any remaining references to AudioPlayer2 in other files are updated, there is no behaviour to test.